Rewards leak between videos. Once a user earns a reward from one rewarded video, every later video treated as rewarded on close, even if the user skipped it. Separately, banner setup on the toponad platform initializes the SDK with the remark even when the remark is empty. The interstitial and video paths handle the key correctly. Each video should grant a reward only if that video was earned, and banner init should pick its key the same way the other paths do.

The isReward field starts false and is set to true in onReward. It is read when the reward video closes. Nothing ever sets it back to false, so after the first earned reward it stays true for the life of the AdToponUtils instance. Any later video the user closes early still looks rewarded. The simplest correct point to reset it is the start of showVideoAd, before the new ATRewardVideoAd is built. Resetting it in the close handler is the other option, but that misses paths where close never fires. A reset at the start also guarantees each video begins clean. A test should show two videos in a row on one instance, where the first is rewarded and the second is closed without onReward, and check that the second reports no reward.

In the banner branch for "toponad", ATSDK.init gets resp.getData().getRemark() directly. The interstitial and video paths fall back to adKey when the remark is empty. I'll use the same rule here: StringUtils.isEmpty on the remark, then getAdKey. The comments on both spots need updating to match. A test should check that a response with an empty remark initializes with adKey.